The field holding the template chip in the Sic Bo game base activity is called movingChip1, but the subclass fills it from the view with id movingChip0. That mismatch makes it look like there is a second chip somewhere. Also, moveChip takes a boolean named just "d", and its doc comment has to explain it. The field should match its view id, and the parameter should be named for what it does, so the animation code is easier to follow. Behaviour should not change.

In PartialGameSbActivity, movingChip1 only serves as a layout template: moveChip copies its layout params onto each new ImageView it creates and adds to the root RelativeLayout. GameSbActivity assigns it with findViewById(R.id.movingChip0). The "1" suffix therefore points at nothing. The boolean "d" in moveChip only matters inside the ObjectAnimator branch. There, true runs 500 ms x and y animators, and false jumps the chip straight to end. The doc comment exists mainly to decode that one letter. I am renaming the field to movingChip0 so it matches the id, and "d" to "animated", and rewording the comment to use the new name.

Because the field is protected, every subclass that touches it has to be updated with it. GameSbActivity is one, and I still need to search the project for any other readers or writers of movingChip1. Callers pass moveChip's argument by position, so renaming the parameter affects no call site. I am deliberately not touching the logic. That includes the odd-looking condition where the ObjectAnimator path runs only when ANIMATION_ENABLE is non-null and false. Changing that belongs in a separate change. A test worth having checks that after moveChip the created chip carries movingChip0's layout params. With animated false it should sit at end, and with animated true it should be animating toward end. If isChalTime is false, nothing should happen. Those checks should pass unchanged across the rename.